Two problems affect loading and translating saved display filters. First, the country filter settings of a fixed-color entry are read from the IP filter's attributes, so a saved country filter is lost or replaced by IP values. Second, a DSCP setting that is missing, empty or non-numeric stops the whole translation. Country filters should load from their own attributes. A bad DSCP value should be logged and fall back to 0 so the rest of the translation still finishes.

In the fixed-color-mapping branch of the parser, the country filter is built by `parseCountryFilterStrings` from three attribute values. Those values are fetched with the names "ipFilterMatchType", "ipFilterSourceString" and "ipFilterDestinationString". That is a copy-paste slip: the country filter gets whatever the IP filter holds and never sees its own data. The fix is to read "countryFilterMatchType", "countryFilterSourceString" and "countryFilterDestinationString". The writing side probably uses exactly those names, and I still need to check that before relying on them.

For DSCP, the existing comment already says that `parseDscpDisplayName` throws IllegalArgumentException for a null, empty or non-numeric string, and that nothing in this method catches it. One bad field therefore aborts the translation of every entry. I'll start `dscpValue` at 0 and catch IllegalArgumentException around the parse. In the handler I'll log the offending string through LOGGER.error, then pass the result to `setDscpValue` as before. I'm catching only that exception type, not all exceptions, so real bugs still show up. I'll also reword the comment so it describes the new behaviour.

Edge cases: a null `dscpString` prints as "null" in the log message, which is fine. 0 is a plausible default DSCP value. Tests should cover three things. A fixed-color entry with distinct IP and country attributes must yield a country filter built from the country attributes. A settings object with an empty or non-numeric DSCP string must translate without throwing, with the DSCP value set to 0. A valid DSCP string must still parse to the same value as before.